In the device picker for restoring from an iCloud backup, the recorded selected position is sometimes wrong. When the list is scrolled, picking a backup stores an index that is off by the number of rows scrolled past. Later logic that relies on that position then misbehaves. Incomplete-backup rows can also keep showing the "iOS version unsupported" note left over from a recycled row. The selection should always match the row actually chosen, wherever the list is scrolled.

When a row is bound and its backup matches mSelectedBackupId and mSelectedUdid, the adapter records mSelectedPosition as position plus firstVisibleItem. firstVisibleItem comes from the list view's getFirstVisiblePosition and is reset to 0 only when the row lies outside the visible range. But the position passed to getView is already an adapter index, not an offset within the visible window, so adding the first visible position double-counts the scroll. The code's own example, position 3 with first visible 2 recording 5, is exactly the bug. The stored value also depends on scroll state at bind time, so it changes as the user scrolls.

My fix is to drop the offset entirely and store position as it is. I am not trying to fix the visible-range clamping, because any offset here is wrong. This also removes the getListView calls from the bind path. The single-item auto-select guard compares mSelectedPosition against position plus firstVisibleItem. With one item, position is 0. It needs to compare against plain position so the guard still stops selectDevice's notifyDataSetChanged from triggering another selection.

Since rows are recycled, the incomplete branch also needs to hide iosVersionUnsupportedText. Otherwise a view reused from an unsupported row keeps showing that note. Whatever consumes mSelectedPosition probably needs a look, in case it compensated for the old offset. A test should scroll a longer list, select a lower row and check that mSelectedPosition equals its adapter index. It should also check that a lone supported backup is auto-selected exactly once.